The shot-trail painting is hard to follow because the trail record's fields have names that say nothing true about their contents. "position" holds the firing origin, "lastPosition" the aim point, "previousPosition" the per-tick movement, "heading" the bullet speed, "frame" the arrival tick, and "lastTime" the wall-exit tick. The paint loop adds more vague locals such as a, b and aTrailTable. I want every field and local named for what it holds, so the drawing code reads plainly and can be checked against how trails are recorded. Behaviour must not change.

In the paint routine, the oldest trail is dropped once the current time passes its wall-exit tick. For each trail, the routine advances from the fire point by elapsed ticks times the per-tick vector. It draws a line to the aim point while the arrival tick is still ahead, then fills a 20-pixel square at the aim point. The square's alpha comes from a nine-entry table indexed by the absolute tick distance to arrival, clamped to the last entry. All of that is right, but the names hide it. "previousPosition" is a velocity step, not a position. "heading" is a speed. "frame" and "lastTime" are arrival and expiry ticks. I only understand the code by reading how Trails builds the record.

So I rename the fields of TargetState to origin, target, step, bulletSpeed, arrivalTime and expiryTime. I update the recording code in Trails to match, and update this paint loop. Here I drop the pointless finalAge alias, compute age straight from arrivalTime, and call the drawing coordinates x and y and the table alphas. I keep "time" as is, since it already means the fire tick. I leave the arithmetic alone: the strict greater-than for expiry, the age > 0 line condition, the sign flip and the clamp all stay as they are. A pure rename could hide a slip that swaps two fields, for example drawing to the origin instead of the target.

Because most of the fields are public and the rest are package-private, any other reader of TargetState has to be found and updated too, and the compiler should catch any I miss. A test should build a trail with a known origin, target and power. It should check arrivalTime, expiryTime and step against hand-computed values, and confirm that the trail is removed only on the tick after expiryTime.